Hashing an empty message with the GOST 34.11 hash class gives the wrong digest. Final() currently finalizes only when bytes are still buffered, so the length and checksum steps never run for empty input. The empty string should hash to the standard reference value.

Right now Final() calls hash_block with bLast set only when m_nRemainderSize is non-zero. For an empty message nothing is ever buffered, so the bit length and the checksum are never compressed and the result is just the initial state. Whenever a message ends exactly on a block boundary, the remainder is probably zero as well. I should check whether Update keeps a full last block in the buffer, because if it doesn't, those inputs are wrong too. The finalization has to run every time.

I'll make Final() call hash_block unconditionally. Then hash_block must handle nSize of zero: copying zero bytes into the zero-filled byTemp is harmless, but convert_step_X must not run on an empty block, since that would compress a phantom block of zeros. So I'll skip that step when nSize is 0 and still do the length and sum compression. The test should pin down the digest of the empty string. The existing vectors, including the 32-byte message, must still pass.